The map bounds built around a location come out larger than they should in each direction. The box is meant to reach only as far as the last offset that passed the check in each direction. Instead it reaches one step further, so the map shows more area than intended.

The bounds method grows an offset outward from location one direction at a time: east, with west mirroring it, then north, then south. It keeps the last accepted offset in cur and tries a larger candidate in next. When the candidate still qualifies, it sets cur = next and continues. When the loop stops, it calls bc.include, but it passes next, the candidate that did not qualify. That pushes every edge one step past the last good offset. It is an off-by-one-step error in each direction, and it probably compounds into a noticeably zoomed-out map.

The fix is to use cur in every bc.include: east and west at longitude ± cur, north at latitude + cur, south at latitude − cur. I am not changing how the step is computed or how the loop exits, because the accept/reject logic looks right and only the value it commits is wrong. I still need to check the first iteration and make sure cur is initialised to a valid offset before any include can run. A test should confirm that the built bounds' edges equal the largest accepted offset in each direction, and not the next one tried.